In the recommendation feed, the card that lists up to three article groups sometimes shows too few rows. When a card with fewer groups scrolls off and its view is reused for a card with more groups, the rows hidden earlier stay hidden. Each card should show exactly one row per group, up to three, no matter what the recycled view showed before.

In TuijianAdapter's bind path for holder9, each of the three article-group rows (ll2, ll3, ll4) is filled when articleGroups.length is at least 1, 2 or 3. Otherwise it is set to GONE. The filling branch never sets the row back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a card with, say, one group keeps ll3 and ll4 GONE. When that holder later binds a card with three groups, the text is written into hidden rows. The fix is to set each row VISIBLE at the start of its "length >= n" branch, so both branches set visibility.

The same pattern appears in DiscoverAdapter and PublishAdapter, and they get the same treatment for consistency. The null-articleGroups path should still hide all rows; I want to confirm it does in this adapter. A test should bind a holder first with one group and then with three, and check that all three rows are visible and show the right titles. It should also check the reverse case, three groups then one.